The candidate dialog in the interview screens (app.review.InterviewComposables) has a cancel button that should hide the dialog. DismissLambda has no body for the kind that button uses, so pressing cancel throws instead of closing the dialog. Cancel needs to clear the dialog's visibility flag.

Right now DismissLambda switches on kind. Kind 21 writes false into its state and kind 22 writes null. Every other kind falls through to the default branch, which throws IllegalStateException with "has no body". InterviewComposables 11 builds kind 27 for its candidate dialog's cancel, so that cancel currently crashes. The state behind that kind is the dialog's visibility flag, and the save path (ResetStateAction 28) already resets it to false. Cancel should do the same thing. I'll add case 27 that sets Boolean.FALSE and ends with break. I'll keep kind 8 throwing, because nothing says what its state holds. I'll also extend the class comment to describe the new kind.

A test should build DismissLambda with kind 27 over a state that holds true. After invoke, the state should be false. Kinds 21 and 22 should behave as before, and kind 8 should still throw.